The update download dialog shows its progress bar as raw kilobytes, and the range is reset on every progress callback. This looks odd, and the bar does not read as a simple percentage. The dialog should show download progress as 0–100 percent, so users see a normal, steady progress bar.

At present the progress callback in UpdateManager posts a Runnable that calls dialog.setMax with total / 1024 (or 1 when total is unknown) and then setProgress with current / 1024. The maximum is reset on every update, and the horizontal ProgressDialog shows kilobyte counts instead of a percentage. I want a fixed scale. So I set the maximum once to 100 when I build the dialog, before show(), and in the callback I only compute a percentage.

I compute it as current * 100L / total. The long literal makes the product long arithmetic, so large byte counts cannot overflow int before the division. Then I cast to int. When total is not positive the progress stays at 0, which also avoids dividing by zero. The types of current and total still need a check. A test should confirm that progress stays within 0–100, reaches 100 when current equals total, and shows 0 for an unknown total.